The Twitter disconnect handler reaches the Twitter session through opaque, unclear names (hm.n_2, hm.o_2, c(), a()). That makes it hard to tell what it checks and clears. It should use the readable Twitter SDK session API, matching the rest of the app's Twitter code, with no change in behaviour.

Today, after the server confirms the disconnect, TwitterDisconnectCallback removes "twitter_user_name" from the activity's preferences. It then calls hm.n_2.d().a.c() and casts the result to hm.o_2. If that is non-null, it calls hm.n_2.d().a.a(). Read in context, this fetches the active Twitter session and clears it, but nothing in the names says so. I am switching the same session calls elsewhere — in TwitterFriendsActivity and LogoutTask — to TwitterCore.getInstance().getSessionManager() with getActiveSession() and clearActiveSession(). Changing this callback the same way keeps the codebase consistent.

I am keeping the structure as it is: the preference removal first, then the null check on the active session, then the clear, the toast and the dialog dismiss. A missing session still skips the clear. A test should pin down that the session is cleared only when one is active, and that the stored user name is removed in either case.